In group mode, the faction list filters by the group that the groups screen left in the shared current-faction slot. Once a faction is picked from the list, that slot no longer holds the group, so a recreated list can show the wrong set of factions. The list should keep showing the group it was opened for.

Right now, when modoConsulta is MODO_CONSULTA_FACCION_GRUPOS, the list reads GlobalVariables.FACCION.grupo on every creation. FaccionesGrupos stores its choice there. A pick on this screen then replaces that global with the chosen faction. So when the activity is rebuilt, for example after a configuration change or a process restore, the filter comes from whatever faction was picked last and not from the group the user chose. The fix is to capture the group once and keep it with the screen.

I store it as a "GRUPO" extra on the activity's own intent, because a recreated activity gets the intent back. On first entry the extra is missing, so I fall back to the global and write the value into the intent. After that, the extra always wins. Saving instance state would also work, but the intent covers this with less code. The plain list mode is not affected. A test should pick a faction, recreate the list, and check that it still shows the original group's factions.